The test doubles for the Mono runtime and type manager that the peer tests record calls into lose or corrupt entries when several threads invoke callbacks or construct peers at the same time. Real listeners are called from arbitrary threads, so every callback and every activation must be recorded reliably under concurrent use.

The peer tests check what reaches mono.android.Runtime.calls and mono.android.TypeManager.managed. Calls are keyed per listener and activations are keyed by peer object. Those stubs are probably plain maps and lists, so a test that only drives one thread never notices that concurrent onSeriesSelectionStateChanged invocations or concurrent construction of alvanor.ChartListener can race. The likely results are dropped call records, a lost map entry, or a ConcurrentModificationException. Whether those collections are synchronized still needs a look.

My fix is to make the recording in the runtime and type-manager stubs thread-safe. I would use concurrent maps and synchronized or copy-on-write call lists. I prefer that to adding locks at each call site, because every generated peer funnels through those stubs. The test runs four threads, each doing 2000 iterations that call the callback on one shared listener and create a fresh peer. It then asserts that exactly 8000 calls are recorded for the listener and that every created peer is a key in TypeManager.managed. An exact count is what pins down lost updates.